Across the presenters, the hook that supplies each screen's request URL is named checkViewAttached, which misdescribes what it does. The success callbacks also take a plain Object, which forces casts. Presenters should read clearly and receive their bean type directly in callbacks.

Today RedpocketLogPresenter overrides checkViewAttached from BasePresenter3, but all it does is return the myBill endpoint. Every sibling presenter uses it the same way, returning a URL or null. The name suggests a view-state check, which makes the base class's contract hard to follow. So I am renaming the abstract hook to getRequestUrl in the base classes (BasePresenter3 and probably BaseDataPresenter, since LivePresenter overrides it too) and updating every override in the same change. If any subclass is missed, it will stop compiling.

The second problem is ObjectCallback<RedpocketBean>. Its onSuccess takes Object, even though the callback is already parameterised, so presumably ObjectCallback needs its signature changed to use the type parameter. I will change the overrides in loadLogs and load to take RedpocketBean. The existing cast in them becomes redundant but harmless. A test should check that the overridden URL is the one requested and that onLogsLoaded receives the parsed bean.